Every main-screen card holder, the JMA map card among them, currently extends its own near-identical per-card base class. The adapter cannot handle them through one common parent. All cards should share the single generic app.weather.card.BaseCardHolder so attach, detach and resume logic treats them uniformly.

Right now JmaMapHolder extends cards.BaseJmaMapHolder and gets RadarHolder from the scene package. Its siblings each have a separate base as well: BaseJmaReportHolder, BaseAdHolder, BaseWindyHolder, BaseDataSourceHolder, BaseViewHolder. MainCardAdapter's onViewAttachedToWindow and onViewDetachedFromWindow test for BaseCardHolder, so a card whose base does not extend it is probably not reached by that resume/pause path. Rather than keep a base per card, I make each holder extend BaseCardHolder typed on its own binding, and I point imports at radar.RadarHolder.

The JmaMapHolder constructor still just passes itemView to super, so it compiles against the generic base. I have to check that BaseJmaMapHolder provided nothing JmaMapHolder depends on, such as initViews hooks or fields. Because BaseCardHolder becomes generic, the adapter's checks turn into BaseCardHolder<*>. A test should confirm that JmaMapHolder is a BaseCardHolder and that binding jmaMap still loads into jmaMapLayout.